The text-size branches in the movie list adapters clutter every setTextSize call with an explicit (float) cast on plain integer literals like 18 or 22. This is the same noise repeated in every branch of MoviesAdapter3, and in MoviesAdapter2 and MoviesAdapter too. It makes the size tables harder to scan and compare. I want these calls written with bare numbers. Title and date sizes and all branch behaviour must stay exactly the same.

In onBindViewHolder, MoviesAdapter3 picks title and date sizes from dayNightSwitch. It checks loadtextsizesmall, loadtextsizenormal and loadtextsizelarge in that order, and the first true one wins. If none is true it falls back to 18 and 16 sp. Each call passes TypedValue.COMPLEX_UNIT_SP and a value written as (float)18, (float)22 and so on. TextView.setTextSize takes an int unit and a float size. Java widens an int literal to float on its own in a method argument, and these small values are exact in float. So the casts change nothing and only add clutter.

I'll drop the casts and keep every number as it is: 18/16 for small and the fallback, 22/18 for normal, 26/20 for large. I won't fold the small branch and the fallback into one, even though they match. In MoviesAdapter they differ in image height, so the three adapters keep the same shape and stay easy to compare. Pulling the sizes into shared constants or a helper would be a larger change than this cleanup calls for.

MoviesAdapter2 and MoviesAdapter carry the same cast pattern and get the same edit. In MoviesAdapter the image heights stay raw pixel values as before. There are no real edge cases: the unit stays sp, so the user's font scale still applies. A rendering test could check that each stored preference, plus none stored, still gives the same sp sizes on the title and date views. A clean compile is the main check.